The UI tests for the TTS editor, the home screen, the anchor list, drafts, tools and the inspiration screen "click" views by calling performClick() directly, and switch tabs with select(). That skips how a user really interacts: no touch events are sent, so listeners that react to touch, parents that intercept touches, and disabled, hidden or covered views are never exercised. A test can pass while the real tap would do nothing or something else. I want every such interaction in these tests to go through a real tap, so the tests check what a finger on the screen would actually trigger.

Several suites have their own small helper for clicking a RecyclerView row: measure and lay out the list, find the view holder, then call performClick() on the item view or on a child picked by viewId. Outside lists, the tests call performClick() on dialog buttons such as tts_emotion_commit_btn, on the navigation bar's moreButton, on the editor's save and commit buttons, and on cells in draft option dialogs. The anchors test goes further and calls tabLayout.getTabAt(i).select(). All of these run the click listener directly. They skip touch dispatch, the clickable and enabled checks made during a touch, any touch listener or gesture handling on the view or its parents, and whether the view is really on screen where a finger could reach it.

The fix is one shared way to tap a view, kept next to StubBackend.settle, which the tests already use. Every performClick() call becomes StubBackend.tap(view), and the tab switches tap getTabAt(i).view instead of calling select(). I prefer one helper over fixing each local click method. The same row-click helper exists almost unchanged in several suites, and a single tap keeps the behaviour the same everywhere. The looper idling or settle that follows each click stays as it is, so timing after a tap behaves as before.

The tap has to work in several places: RecyclerView rows after a manual layout, dialogs and bottom sheets that live in their own windows, the banner pager's child views, and TabLayout tab views. It should send a down and an up event at a point inside the view's on-screen bounds, through that view's own window. It should probably fail loudly if the view is missing, detached or not shown, rather than silently do nothing. The viewId == 0 branch in the row helpers still has to pass either the item view or the child view. The TTS editor tests call findViewById on a dialog's requireView(), and findViewById can return null, so a clear failure matters there.

Tests of the helper itself should confirm a few things. A tap on an enabled, visible view fires its click listener exactly once. A tap on a disabled or hidden view does not fire it. Tapping a TabLayout tab view changes the selected tab the same way select() did. The existing assertions, such as the emotion templateId of 12, the role "Girl" and the anchor count dropping to 1 after the filter, should still hold once tapping replaces performClick.